The OData query type used across the app is called k1_2, a name that says nothing about what it is. It shows up in fragments, view models, the query provider interface and the service class, which makes query-building code hard to read and to search. The type should carry a descriptive name that reads as a data query everywhere it is used, with no change in behaviour.

In this training fragment, both places that load painter training data build a k1_2, set the entity set to painterTrainingModelSet, expand the training relation, and filter on painterId. The type's name is unclear and gives no hint that it is the query object, so anyone reading this or the other call sites has to look it up. I'm renaming it to DataQuery, which matches what it does. It's a pure rename: the m, d and e calls and the arguments passed to them stay the same. Adding a descriptively named subclass or alias is not the way to go, because the provider interface v1_2, MetadataOnlyProvider, u1_2.e, and the comparator that casts this.c all take the type directly. Leaving two names in place would just keep the confusion going.

Every import and every fully qualified reference has to move at the same time, or the build breaks. That covers the asset list, forgot-username, portfolio, external links, fortune wheel, video training, questionnaire, referral history and MasterModelCreator. I also need to check ODataValues.B0, since u1_2 assigns its result to the query type and its return type probably has to change too. A compile across the whole project, plus one existing query flow still returning the same rows, is enough to confirm nothing changed.